The meeting modify and create screens keep the meeting length, start time and end time in fields with misleading names like unusedTime, placeholderText, unusedValue and timestamp. Rename them after what they hold so that readers stop treating live values as dead code.

In this listener, each spinner position from 0 to 4 writes a duration in milliseconds into meetingModify.unusedTime. Any other position leaves the previous value in place. The name suggests the field is never read, but the save listener logs it as "timelength", so it is a real value with a misleading label. The same problem shows up nearby. placeholderText holds the end time that gets sent to modifyConference. unusedValue holds the begin time put into the result intent. On the create side, timestamp holds a duration, and timeText holds the attendee count.

I'm doing a pure rename: unusedTime becomes timeLength, unusedValue becomes savedBeginTime, and placeholderText becomes savedEndTime. For MeetingCreat, timestamp becomes timeLength, and timeText, limitText and numberText become attendNumText, beginTimeText and endTimeText. Every reader and writer has to move together: the fields in MeetingModify, the save listener, ModifyMeetingRunnable, the handler, DurationSelectListener and CreateMeetingClickListener. Behavior should not change. A test should check that positions 0–4 still yield 30 minutes through 7 days, and that other positions keep the prior value.